After a user goes through the consent form, whether by agreeing, declining or having already answered, the game can still hide the privacy options entry. Anyone the form applies to should keep a way to revisit and change their choice, so that option must stay visible.

Today the listener in ConsentPlugin's requestConsent sets shouldShowOnUi only from shouldShowOnUi() at the moment onResult fires. I suspect that check does not yet reflect a consent result that has only just arrived, so right after the user grants or denies, the flag can stay false and the privacy options are not offered. I want to key this off the result itself. A CONSENT_GRANTED, CONSENT_DENIED or ALREADY_OBTAINED result means the form applies to this user, so I OR that into the existing check and keep a small private set of those results. Other results, such as FAILED_TO_LOAD or ALREADY_REQUESTED, still depend only on shouldShowOnUi(). I am not replacing that check, because it may know cases that the result does not.

The test should drive the flow through ConsentPlugin.requestConsent. Before the form is answered, shouldShowOnUi must be false. After the positive button is clicked, it must be true, and personalized consent must be granted. The check that a second start is refused moves into the network-retry test, which keeps its own manager instance.